The shared networking library and the kkmy utility library have reorganised their packages. Request classes now sit under a single request package, and Logger has moved out of the format package. This activity still refers to the old locations, so it no longer compiles against the updated libraries. It should build again, and the VIP list request and its log line should work as they did before.

The VIP manager activity imports TypedRequest from the library's net.request package and Logger from com.sollavex.kkmy.format. The library update drops both of those paths. Request types now live in com.callevik.lee.androidcommon.request as HttpRequest, and Logger lives under com.sollavex.kkmy.log. Other activities that used JsonRequest or TypedRequest are being moved onto HttpRequest the same way. That makes this a mechanical migration, not a behaviour change.

In the request method I keep the constructor arguments exactly as they are: method 1, the built url, VipListResponse.class, and the VipListCallback passed as both listener and error listener, followed by setParams(paramSign). The Logger.log call keeps its tag and message. Its import path is the only thing that changes. The callback's base class probably needs a look too, because the golden-bean code moves from ResponseListener to RequestListener. For this activity I'm assuming VipListCallback still fits the listener types that HttpRequest expects. A compile of the module is the real check. After that, a quick refresh and load-more on the VIP list should confirm that the same endpoint, /merchantVip/getVipList.do, is still hit with signed params.